The streaming setup failure fragment wires its views through helper types and methods with unclear names: acr, acs and act, with methods called a and a_. Several different operations all share the name a, so it is hard to tell which call swaps the active notifier, which registers a listener, and which triggers view binding. I want this fragment, and its sibling streaming setup fragments, to use the AndroidAnnotations view-injection API under its real, descriptive names. View binding and button behaviour must stay exactly as they are.

Today the fragment implements acr and acs and holds a private act instance. In onCreate, act.a(injector) installs that instance and returns the previous one. injectDependencies then calls act.a((acs) this) to register the fragment as a listener, super.onCreate runs, and act.a(previousInjector) puts the old value back. Later, onViewCreated calls injector.a((acr) this). That call comes back into a(acr finder), which looks up each view with finder.a_(id) and wires the click handlers. Our own a_ returns null while rootView is null; otherwise it returns rootView.findViewById(id).

Behaviour is not the issue. The issue is that a and a_ give no hint of what the code does, and the same name a covers four jobs: a static swap, a static register, an instance notify, and the callback itself. The casts to acs and acr are the only thing that tells those overloads apart. These types line up one-to-one with the AndroidAnnotations view API, so I will name them that way. acr becomes HasViews and acs becomes OnViewChangedListener. act becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged in place of its three uses of a. The callback becomes onViewChanged, and a_ becomes internalFindViewById.

I could wrap the unclear types in a small local adapter with readable names, but that leaves two layers to keep in step. The sibling fragments would also each need the same adapter. Pointing straight at the library names is simpler and reads the same in every fragment.

The ordering in onCreate has to stay exactly as it is. The swap must happen before registration and before super.onCreate, and the restore must come after. I am also rewording the comment that refers to the old names. The casts are now redundant because the method names differ, but they do no harm and keep the change small. The overrides must match the library signatures exactly, including the generic <T extends View> on internalFindViewById; otherwise they would stop overriding and the @Override annotations would fail to compile. The null return before rootView exists and the null check on the Not now button both stay. The same rename goes into StreamingSystemInformationFragment_, StreamingSetupHelpFragment and StreamingDeviceDiscoveryFragment. The system information fragment also replaces acl with UiThreadExecutor. Anything else in the project that still imports unnamed.acr, acs, act or acl needs a look, so that nothing is left half-converted.

A test should create the fragment, then check that after onViewCreated the fields are bound: titleView, messageView, buttonSwitcher, errorCodeView, tryAgainButton and okButton. It should check that the Not now, OK and Try again buttons behave as before. It should confirm that whatever notifier was active before onCreate is active again afterwards. It should also confirm that internalFindViewById returns null before a view exists.